In the eyelashes consultation panel, a fling on the palette that cannot move (for example, at the end of the list) still tries to scroll and select an invalid position. A fling that has nowhere to go should leave the scroll position and the current selection as they are.

Right now the fling handler asks CameraPatternPalettePanel.nextFlingIndex for the next index, passing the direction, a step of 1, the adapter's item count, and either the selected positions or a singleton of 0. It then always hands that result to RecyclerViewScrollUtils.scrollToPosition and setSelectedIndex. nextFlingIndex returns -1 when there is no move to make, probably at either boundary or when the list is empty. Passing -1 on means we scroll to a bogus position and set the selection to -1, which can clear or corrupt the current choice.

The fix is a guard: only scroll and select when the index is not -1. I prefer this to clamping the value here, since -1 is the helper's explicit "no move" signal and clamping would re-select an item without need. I'll add a short comment on that. Other callers of nextFlingIndex probably need the same check, but that needs a look. A test should fling past both ends and confirm that the selection and scroll position stay the same, and that a normal fling still advances by one.